Nothing checks how the config wizard saves a key that holds several values. It should write them on a single line, such as `MY_FLAGS=a, b`, not split them or drop some. Without a test, a later change could break saved files for multi-valued keys unnoticed.

The existing tests in NMIConfigRulesTest open the wizard on the shared modify.values data and step through pages, but none saves a config whose key holds a list. I want a test that pins the export format. I reuse the data by splicing a two-value key in front of PRECMD, so MY_FLAGS reaches the wizard as the quoted list "a","b". That avoids a new data file. I open the wizard on "ifxr9" and call next() until page_config_save. Then I point nmi_wiz.config_save_location at a file under the temporary folder and call finish().

The assertion needs the surrounding newlines in "\nMY_FLAGS=a, b\n". That proves the values sit on their own single line, joined by comma and space, with the quotes stripped, and not spread over several lines or only partly written. I pass the file contents as the failure message so a mismatch shows what was written. Only a test is involved. If it fails, the save logic needs a look.